The font download event class names its integer field and getter "font size", but the value is actually the download progress from 0 to 100. This misleads anyone reading the reading-settings dialog code. Rename it so the name says what it carries, with no change in behaviour.

Today FontHolder pairs a FontRead with an int called fontSize, exposed through getFontSize(). In ReadSettingDialog that value is compared against 100 to decide that a download has finished and the font should be stored if no row with its id exists yet. Otherwise it is copied into pospross, and it is also logged as the progress. So the value is plainly a percentage of download progress, not a typographic size. The current name makes a check like "getFontSize() == 100" read like a check for a large font.

I'm renaming the field, constructor parameter and getter to progress / getProgress(), and updating the class comment to say 0-100. A deprecated alias could ease the move, but keeping two names for one value only prolongs the confusion. The field is public, so every place that posts or reads a FontHolder must follow: the three uses in this dialog, plus probably the downloader that constructs the event and anything touching .fontSize directly, which still needs a search. Behaviour must stay identical, so a test should check that progress 100 still marks the font complete and stores it, and that lower values still pass through to pospross.